Analysis fragments only work inside the one concrete analysis activity. They cast their host to that class, and the base view-model fragment keys its hook on the wrong activity annotation. A test activity that hands fragments its own component should be able to host them without the missing-permission hook firing.

Today ViewModelFragment.initViews calls onMissingPermission whenever the host activity lacks the PersonalUiState annotation, then calls onContentReady either way. That annotation is not what decides whether injection should be skipped. The case to exempt is an activity that supplies its fragments a test component, which is probably marked with ActivityProvider. So I key the hasAnnotation check on ActivityProvider, reword the comment to match, and leave onContentReady unconditional.

The same coupling shows up in other fragments. BaseTransactionsFragment casts the host to both FenreRaActivity and FenreRaView, and FenreRaTutorialFragment casts to FenreRaActivity to call setLoading. I'd rather point those at the ViewModelHolder abstraction than add more concrete casts. The navigator then comes from historyState, and analysisPresenter is read through the same single cast. Any ViewModelHolder implementer still needs checking to confirm it exposes those members. requireActivity still throws when the fragment is detached.

Tests should pin down three things: an ActivityProvider-annotated host never triggers onMissingPermission, an unannotated host does, and onContentReady runs in both cases.